The sticky-header decoration on the course schedule list sometimes crashes the app with a NullPointerException while drawing. This happens when the first visible position has no bound view holder at that moment, for example during layout changes or adapter updates. The header drawing should skip that frame quietly instead of crashing, so scrolling and data refreshes stay stable.

Both drawing paths in StickHeaderDecoration work the same way. They take findFirstVisibleItemPosition from the LinearLayoutManager, check the position (pos > 0 in one, pos >= 0 in the other), and then dereference findViewHolderForAdapterPosition(pos).itemView directly. That lookup returns null when no attached view holder matches the adapter position. This can happen during a pending adapter update or a relayout. The drawing code then throws. The position check does not help, because a valid index does not mean a holder exists.

My fix is to store the holder in a local and return early when it is null, then take itemView from it. Returning early skips drawing the pinned header for that frame only. The next pass redraws it once the holder is attached, so I prefer this over trying to guess the view some other way. Everything after the lookup, such as the isItemHeader(pos + 1) push-up logic and the padding math, stays unchanged. The LinearLayoutManager cast and the BuyCourseDetailsScheduleAdapter cast remain as they are. A test should call the decoration while findViewHolderForAdapterPosition returns null and check that it draws nothing and throws nothing.